The generated-style binding class for the special cost type dialog uses capitalized names for ordinary locals and parameters. Examples are the setPage parameter and the local copies of the page and its click listener, all written as `Page` or `PageOnClickListener`. These read like type names and break Java naming conventions. I want them in lower camel case, and the comments that refer to them updated to match. This keeps the class consistent with the sibling dialog bindings being cleaned up the same way, and behaviour must stay exactly as it is.

At the moment `setPage` takes a parameter named `Page` and stores it in `mPage` before setting the dirty flag under a lock. `executeBindings` snapshots and clears `mDirtyFlags`, then copies `mPage` into a local `Page`. When the flags match 0x3L and `Page` is non-null, it lazily creates `mPageOnClickListener`, calls `setValue(Page)` to get `PageOnClickListener`, and hands that one listener to both `accomplish` and `cancel`. If the page is null the listener stays null, so both views lose their click handling. The capitalized locals look like class references, which makes `Page != null` and `Page.onClick` misleading to read. Nothing else is wrong.

I'm renaming only the parameter and the locals, to `page` and `pageOnClickListener`. The field `mPageOnClickListener` and the public method name `setPage` stay as they are, because callers and the variable-setting dispatch probably depend on them. I'll also update the comments so they say `page` and `page::onClick` and agree with the new names. No field collides with the new lowercase names, so shadowing isn't a concern. The same rename is being applied to the record and ticket dialog bindings so the three classes stay uniform. Since the change is purely lexical, a test only needs to confirm unchanged behaviour: with a page set, both views dispatch to its onClick, and after setting null and rebinding, both listeners are cleared.